The auto-fit grid layout manager calls methods such as break_(), goto_() and short__3() that do not exist on the grid layout manager. It should fit as many fixed-width columns as the available space allows, minus padding, in either orientation, with at least one.

In onLayoutChildren, when needsRecalculation is set and columnWidth is positive, the code checks the orientation, subtracts padding from the total space, divides by columnWidth, and applies the result as the span count. The calls it uses for each step have unclear names, like break_(), goto_(), this_(), const_(), throw_(), if__2(), throws_() and short__3(). None of them match anything GridLayoutManager inherits, so this part does not work. The structure and the 1080/40/260 comment make the intent clear. I could define local helpers under those odd names, but that would only hide the inherited API. Instead I call getOrientation(), getWidth()/getHeight(), the four padding getters and setSpanCount() directly. For a vertical grid, the space is the width minus left and right padding. For a horizontal grid, it is the height minus top and bottom padding.

The columnWidth > 0 guard and Math.max(1, …) stay as they are, so a tiny or unmeasured view still gets one span, and integer division keeps rounding down. The adapters probably call const_() for the holder position in the same way. Those calls likely need the same fix with getAdapterPosition(), and that needs a look. A test should check that the vertical example from the comment gives 4 spans. It should also check that horizontal mode uses the height with top and bottom padding, and that a space narrower than one column gives 1.